DateChangeWatcher and several fragments call getLifecycleActivity() to reach their host activity. That is not the standard AndroidX Fragment accessor, so the code does not compile against the real fragment API. They should use the normal fragment call and keep their existing behaviour.

In DateChangeWatcher, start(), stop() and pause() each read the host activity through fragment.getLifecycleActivity(). Each method does its work only when the result is not null: registering or unregistering the date-change receiver and cancelling midnightTimer. The accessor name is unclear, and it is not the usual Fragment method. The same call appears in LibraryFragment, SelfFragment2, SelfHeadHolder and DailyFragment, of which LibraryFragment also moves to the standard imports and types in this round. I am switching every call to fragment.getActivity(). It returns the hosting activity, or null when the fragment is detached, so the existing null checks still apply unchanged.

I am not adding a wrapper or a helper on BasicFragment. A direct call is simpler and matches the other files. The registered flag logic and the try around unregistering stay as they are. A test should confirm two things. With an attached fragment, start() registers once even when called twice. With no activity, start(), stop() and pause() all do nothing.